On the registration's account step (e-mail and password), the footer's info text repeats the password field's hint. It should show the step's title instead. Otherwise the footer duplicates the field hint and the user never sees the step's title there.

In CreateEmailPasswordVM, getPasswordInfo() returns textFieldHint, which is the same value getPasswordHint() returns. The footer that CreateEmailPasswordBinding fills from the info text therefore shows the hint a second time. The step's title is already held in placeholder, which getPasswordTitle() returns. The simplest fix is to have getPasswordInfo() return placeholder as well. I prefer that to adding a new config lookup or field, because the value is already resolved, and a second lookup could drift from the title used elsewhere on the step.

One edge case: the binding probably resolves this text as a key in the module it names, and shows a text that is no key there as it is. A literal placeholder still displays, so no extra fallback is needed. I'll extend the comment above the getters to describe the footer, so the mapping stays clear. A test should open the account step and check that the footer shows the step's title, and that it is no longer the password hint.